Several job test classes each carry the same copied setup that makes a test look like a fresh process with a new watch. It clears the watch from the fake server, nulls the DeviceInfoConfig fields and drops the EventBus default instance. The copies can drift apart. Any new test class that forgets the copy inherits state left by earlier tests in the same JVM and fails depending on run order. Every job test should start from that clean state without writing it out again, and the notifications test should keep only its phone book setup.

Today WatchNotificationsJobTest and HealthSettingsJobTest each have a @Before method named newProcess. Inside a synchronized block on server, it removes any device whose imeiNumber equals SimWatch.mac(). It resets DeviceInfoConfig.scanDeviceBean, deviceInfo, deviceUserConfig and is_connected, and sets EventBus's private defaultInstance to null through reflection. In the notifications test the same method also installs the PhoneBook content provider and adds contacts. The tests share one JVM, so this reset is what stops one class from seeing another's bound watch or stale subscribers.

The reset is not specific to either class. Both extend AppTestBase, so the natural home is probably a shared @Before there, which the other files in this change would need to provide; I still need to check that. A static helper each class calls would still leave every class having to remember to call it. With the reset gone from both classes, the imports for DeviceInfoConfig, EventBus and Field become unused in the notifications test, so I drop them. The health settings test loses its EventBus and Field imports too. It keeps the DeviceInfoConfig import, which the other code in that class probably still uses. What is left in the notifications test is a @Before that only builds the phone book, so I rename it phoneBook and give it a one-line comment.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so the reset happens first and the contacts are set up on a clean process. The check to pin down is that both classes pass when run together in one JVM, in either order.